The `getColorDrawable` helper in `Highlighter` uses the awkward local name `theBitmap`. It also stores its result in a temporary that exists only to be returned. This is part of a wider naming cleanup across the UI code. The method should read cleanly and keep exactly the same behaviour.

Right now `getColorDrawable` creates an ARGB_8888 bitmap of the given width and height and wraps it in a Canvas. It fills the bitmap with the colour, wraps it in a `BitmapDrawable` using the context's resources, and assigns that to a local `drawable` before returning it. Nothing is broken. The name `theBitmap` adds noise, and the extra local adds nothing. The same kind of tidy-up is happening elsewhere, where short names like `ce`, `dscr`, `wf` and `_app` are being replaced with descriptive ones, so this method should match.

I'll rename the bitmap to `bitmap` and return the new `BitmapDrawable` directly. The signature, the bitmap config, the drawColor call and the resources argument all stay the same, so callers are unaffected and there are no edge cases to consider. If there is any test, it only needs to confirm that the returned drawable still shows the requested colour at the requested size.